The private-letter talk screen's tests only check what the list's adapter builds, not how rows are actually laid out on screen. The tests need to confirm that the doctor's own letters stand on the opposite side from his friend's, with text and photo in the right order.

Today GenAScreens can find a row's position and build a row with rowView, which calls the adapter's getView with a null convertView. That view is never attached or laid out, so its coordinates say nothing about where things appear. To check sides, I need the row the ListView itself has placed as a child, and only once it has a real height. So I'll wait via TestSupport.waitFor for a child whose subtree contains the text and whose getHeight() is above zero. Then I'll read its position with getLocationInWindow, and tests compare the left edges of img_right, message_chat_right, wb_xinxi and img_left.

Rows of height zero matter here. MyListView's header was being given a height of 0 directly, which ListView probably treats as wrap-content. So the pull header needs wrapping in an outer LinearLayout so that layout stays sane. The test should pin down the ordering: mine photo right of text, mine text right of theirs, theirs photo left of text.